The reader facade treats the two device types inconsistently. Its no-argument connect call disconnects a Walker BT reader but connects a QPOS reader. The string handed to sendData only reaches the send and display paths. Both readers should use that string to open their connection, and the no-argument call should drop the connection on either device.

Right now sendData forwards the text to qposReader.sendData for QPOS and to walkerBtReader.showDisplayText for Walker BT. The no-argument connectDevice calls qposReader.connectDevice() for QPOS but walkerBtReader.disconnect() for Walker BT, so the same facade call does opposite things depending on the device. I want both branches to behave alike. The string path should call connectDevice(displayText) on whichever reader is active. The no-argument path should call disconnect on both, which brings QPOS into line with what the Walker branch already does.

I'm keeping the facade's method names so existing callers keep compiling. The names now read misleadingly, though, so the callers and a possible rename still need a look. Both reader classes need a connectDevice that accepts a String, and QPOS needs a disconnect; I still have to check those exist. A deviceType that matches neither branch still does nothing. Tests with mocked readers should pin down three things: sendData passes the exact string to connectDevice on the selected reader only, connectDevice() calls disconnect on the selected reader, and an unknown type touches neither reader.